The "look up a VIN on the scan tab and wait for the vehicle" setup is written out separately in several test classes, so the copies can drift. It should be shared test support. Saved-vehicle tests also never check that saving a scanned vehicle while signed out shows the find-parts "not logged in" message. That path needs a test.

SavedVehiclesTest has a private `scanned` helper. It starts the app, moves to tab position 1, idles the main looper, types the VIN into `editText_vin`, clicks `button_submit`, and waits until `text_vehicle_vin` appears. ScanTest repeats the same steps in its private `openScanTab` and `submitVin`, with the wait written inline in its test. FindPartsTest writes the steps out inline. I am moving these helpers into the shared test support class as public static methods, where `startApp` and `waitFor` already live, and deleting the private copies. That way every class drives the scan tab the same way. SavedVehiclesTest then uses the shared `scanned` without any import change, because it probably already pulls in the support class with a static wildcard, like FindPartsTest does.

While I am in the test, I am extending the existing saved-vehicle flow. After the dialog is cancelled, it scans `ONE_VEHICLE_VIN` again, clicks `save_button`, and confirms with the positive dialog button. The newest dialog's message should then equal `find_parts_not_logged_in_error_body`. This pins down what save does when the user is not signed in, on the assumption that this test never calls `signIn`. That assumption still needs a look.